The price-explanation click handler still assigns the dialog launcher's old `type` and `args` fields, which no longer match the launcher's current field names (`token` and `params`). It needs to open the same single-button explanation dialog through the current fields so the order-confirm screen builds and works again.

Today, in PriceExplainClickListener, a click creates a DialogLauncher, sets `type` to the "titleContentHightLightSingleBtnType" template string, and attaches a cancelable DialogConfig. It fills args with the explanation's content and a single button labelled with its button text. It assigns those args to `args` and shows the dialog on the order confirm fragment's parent fragment manager. The Kotlin bundle dialog now writes `dialogLauncher.token` and `dialogLauncher.config` as properties where it used to call setters. That suggests the launcher identifies the template by `token` and carries arguments in `params`, and this Java listener's `type` and `args` assignments are probably stale.

I'll rename only the two stale fields. The template string, the single button, `cancelable`, and the parent fragment manager all stay as they are. I could route everything through setter calls instead, but direct field assignment matches what this file already does for `config`. Other callers of the launcher still need a check for the same old names. A test should confirm that a click shows the template with the content and exactly one button.